The interstitial loader still builds ad requests through the old request builder and error type. The other ad views and loaders now use the SDK's current request and error packages. This file has to use them too, so it compiles against the updated SDK and behaves the same as its siblings.

InterstitialLoader imports AdRequestBuilder from app.sdk.ads.s2s.request.builder and AdError from app.sdk.base.error. It starts every request with new AdRequestBuilder(context) and then chains setSlotId, setSourceId, setWidth and the other setters. The SDK's request and error types now live under app.ad.request2 and app.ad.error, and the builder is nested as AdRequestTask.Builder. So this file probably no longer compiles, and its AdError would not match the one the listener side expects. TemplateAdView, LargeAdView, BannerAdView and FeedAdView are moving the same way.

The fix is the smallest one: swap the two imports and the builder's constructor call. The setter chain and the values it passes stay as they are. I'm not adding a local wrapper or alias for the old name, so the code keeps matching its siblings. I still need to check that AdRequestTask.Builder takes a Context and offers the same setters, and that AdEventListener's callbacks now use app.ad.error.AdError. A compile check, plus a check that one interstitial request still reaches the listener, would pin this down.